The activities that implement the action callback each give its parameters different names, and several of those names are misleading. In one screen the success payload is called `buffer`. In others it is `successJson` or `stringResponse`, and in the login screen it is even called `ErrorCode`. The error callbacks are worse: an argument named `errorCode` can sit in the last position, and `desCode`, `timeStatus` and `extraString` describe nothing that is actually passed. The parameters should be named the same way everywhere, matching what each position really carries, so that readers stop misreading which value is which. Behaviour must not change.

In this activity, `onPostExecuteSuccess` takes `buffer` and `header`. It parses `buffer` as a JSON array for the DK guide and as a JSON object for register v2 and login, and for login it returns `buffer` as the `jsonUser` extra. `onPostExecuteError` takes `errorCode`, `errorMessage`, `desCode` and `extraString`, and checks `errorCode` against "-46" for register v2. The code works. The problem is that each implementer invented its own names. Login calls the first success string `ErrorCode`. Register calls its fifth error argument `errorCode`, while the real code arrives second. This makes it easy to read the wrong argument when changing a handler.

I'm standardising on `info` and `response` for success, and `errorCode`, a message, `info` and `response` for error. Here I keep `errorMessage` because the body already uses it. In the sibling files other than Register, which also keeps `errorMessage`, it becomes `message`. I'm only renaming parameters, not reordering them or changing the interface. Java binds by position, so every call keeps delivering the same values. Reordering would also mean touching every caller, which is riskier than this needs to be. The names should match the interface declaration, which probably already uses these terms, but I still need to check it.

The edge case is the body of each method. Every use of an old name has to be renamed, or the code won't compile. More subtly, a renamed parameter must not shadow or collide with a field or local. In this activity I still need to check the rest of the error handler below the "-46" branch for any use of `desCode` or `extraString`. The same sweep applies to LoginOtp, LoginOtpNew, Register, Login and any other implementer. A test should pin down unchanged behaviour: a login success still puts the first string argument into `jsonUser`, and a register v2 error with code "-46" still shows the phone-number-exists message.